The graphics renderer for shapes and text no longer lines up with the consolidated drawing types. It still names the source-side pen, brush and colour types by an old package path. It still calls the old brush-kind and colour-comparison methods. It still imports the brush factory from its previous location. As a result it does not fit what the text fragments and the state stack now hand it. I want it to work against the current drawing types and brush factory. It should draw exactly as before: visible fills and outlines are drawn, and empty solid colours are skipped.

The renderer's text helpers each read source-side styling from a `TextFragment2`. These are `drawTextBrush`, `drawTextShading`, `drawShadedText`, `drawTextFill` and `hasShadingAndFill`. They read a `Pen2` from `getBounds()` and a `Brush2` from `getLeftBound()`. `leaveStroke` and the private `GraphicsState` class carry the same two types for the stroke chain. Today all of these spell the types out as `com.belvovio.editor.internal.vendor.graphics.base.internal.drawing5`. Each visibility test calls `getType()` on the brush and `Color2.notEquals(...)` on its colour.

The layout side has moved on. `TextFragment2` now imports `Brush2` from `c.a.i.internal.drawing5`, next to the `Color2` and `FontInfo2` it already took from there. It asks brushes for `getKind()` instead of `getBrushType()`. `ScaleTransformer` switches on `getKind()` too. So the fragment's getters probably return the `c.a.i.internal.drawing5` types now. A local declared with the old vendor path would no longer accept them, and the old method names are probably gone from the consolidated classes. The brush factory has also left `compression3` for a `brushbuild` package; another file already imports it from there. The other `compression3` helpers, `FontFactory`, `MatrixUtils` and `StyleConverter`, stay where they are.

I will keep the fully qualified style and swap only the package prefix. I will not import the source types. In this file the simple names `Brush2` and `Pen2` already mean the target-graphics types: `BrushFactory.createBrush` returns a `Brush2`, and `StyleConverter.convertStyle` returns a `Pen2`. Importing the source types would clash with those names. Qualifying them keeps the two sides clearly apart. The method renames go to `getKind()` and `Color2.notSameColor(...)`.

The visibility rule must not change in any helper. A brush counts as visible when it is non-null and either its kind is not 0, or it is a kind-0 `SolidBrush2` whose colour differs from `Color2.EMPTY`. The `(SolidBrush2)` cast relies on kind 0 always being a solid brush. I need to check which `SolidBrush2` this file imports. It must be the one in the consolidated `drawing5` package, or the cast will fail at runtime even though it compiles. Short-circuit order also matters. In the shading helpers the pen null check comes first, then the brush null check, then the kind test, and only after that the cast. `hasShadingAndFill` still needs both the shading brush and the fill to be visible before it returns true.

The `GraphicsState` getters and setters take the new qualified types, so `stateStack.getShading()` and `getFill()` line up with `leaveStroke`. Whatever pushes state onto that stack probably passes values typed the same way and should be checked. I also want to confirm that `BrushFactory.createBrush` in its new package accepts the consolidated source `Brush2`. I should confirm the same for `StyleConverter.convertStyle` and the source `Pen2`. If either still expects the vendor types, it breaks here as well.

A test should cover four cases for text rendering and for `hasShadingAndFill`. A fragment with a solid brush set to `Color2.EMPTY` draws nothing. A solid brush with a real colour draws. A non-solid brush draws without being cast. `hasShadingAndFill` is true only when both pen brush and fill are visible. A stroke with fill and shading should still paint the fill before the outline in `leaveStroke`.